The swipe reminder step of the time-swipe tutorial is wired to state that no longer fits. It should start the tutorial swipe controller only while its screen is still live, and run the screen's delayed task a single time. Finishing the reminder should record the whole tutorial as complete, so it is not shown again on the next launch.

In case 0 the action checks screen.completed, reaches the controller through screen.owner.host, and attaches screen.delayedTask to tutorialGate with bind. The controller now sits on YoWindowApp as a lazily built value, so I reach it through screen.host.host.timeSwipeController. The real guard is whether the screen has been disposed, since that is what the later branch sets when it finishes. A completed-but-alive screen is not the case to skip. bind probably keeps the task attached, so a repeat start could fire it more than once. once fits a task that should run a single time, but I still need to check what once does in the gate.

On finish, the flag to persist is AppSettings.tutorialComplete, not swipeReminderDone. I keep the order as it is. The generalGroup tracker gets the old and new values first, then the field is set, then the options are applied, then the screen is disposed. Other readers of swipeReminderDone probably need a look. A test should check three things: a disposed screen never starts the controller, the delayed task runs exactly once, and after finishing, tutorialComplete is true and the options are applied.